The view binders and a few other classes use a helper from inside the ktor I/O package, `r0_2.h`/`r0_2.g`, to null-check their arguments. That helper is unclear to readers and takes its arguments in an unusual order. Switch these checks to the standard Kotlin null-check calls without changing behaviour.

AttributeIconBinder's invoke casts its four arguments and then calls `r0_2.h(name, value)` on the adapter, the view and the ItemFeature before setting the icon. The sibling binders do the same. Some of them also call `r0_2.g(text, value)` on values returned from `findViewById` or `getResources`. It is unclear what `r0_2` is, and leaning on it ties plain binding code to a ktor package. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` already exist, and some of these files already import them. Those calls are the clear choice. Writing a local null-check helper would only add another odd name.

The one trap is argument order: `r0_2` takes the label first, while `Intrinsics` takes the value first. Each call must swap its arguments, and every label string must stay word for word, including "<anonymous parameter 0>". In this file I replace the `r0_2` import with `Intrinsics`. Files that already import `Intrinsics` just drop the `r0_2` import. A test should bind with a null view or attribute and check that the exception message names that parameter.